The codex's planet size line computes its figure in a local named `tour`, which doesn't say what it is. Rename it so it reads as what it holds, the circumference in blocks. This matches the cleanup of misleading local names across the mod, and the displayed output must not change.

In the codex stats block, the size figure is computed as 2π times the planet's radius times Config.SURFACE_SCALE. It is divided by ten, rounded, and multiplied back, so it lands on tens of blocks. The result is stored in a local called `tour` and then formatted with grouping separators into the "codex.dratalio.stat.size" line. The comment right above already calls it a circumference. The name `tour` hides that and makes a reader stop to work out what it means.

I'm only renaming the local to `circumference` and updating its one use in the format call. The arithmetic, the rounding and the translation key all stay as they are, so the displayed text is identical. There is no behaviour to pin down with a test beyond confirming the size line renders the same value as before. It fits the same pass over the other classes, where `partPos`, `wings` and `offline` get clearer names.